On the weather station details page, choosing a history range that holds a single reading breaks the chart. This happens for a range inside the current hour, and in the first hour of a day, whose range the page asks for when it opens. The chart should draw such a range and label the empty positions on either side of the lone reading instead of failing.

The x-axis value formatter in WeatherStationsDetailsActivity cuts the float x value to a list index. When that index is below data.size() it reads data.get(i) and prints the key as "MM-dd". Otherwise it prints the bare index. Only the upper bound is checked. When the data has one reading, the chart widens the axis to either side of it, so the formatter is asked for the label at -1. Then (int) -1f passes the check, data.get(-1) throws, and the page ends. The fix is to add i >= 0 to the condition, so positions on either side of the list fall back to the bare index the way positions past the end already do. I also update the comment to say the axis is widened. I keep the existing fallback rather than clamping to index 0, because clamping would repeat the real reading's date next to it and look like a second day.

The test opens the details page with the latest stations and calls onConfirm with a range from the start of the current hour to now. It waits until the server has received a history_data_list request whose startDate matches, then waits until the chart has entries, and idles the main looper so the chart lays out. The key assertion is that formatting -1 returns "-1". Separately, PhoneBoot now resets the double-click guard fields between tests, and the map test scans every shown dialog for the land's name, since the map's loading dialog may come and go in between.